The time ring for the fixed time limit does not follow a finger reliably. Touches off the diagonals often land in the wrong 45-degree slot, or in none, so dragging round the ring skips, stalls or jumps. Once the selection goes past a second lap, the highlighted wedge is drawn wrongly instead of showing only the current slot. And if a shorter list of values is set, the old selection can stay beyond the end of the new list. The ring should select the slot under the finger, lap after lap, highlight it correctly in every lap, and keep the selection within the values it has.

The touch handler turns the finger position into an angle measured clockwise from the left point of the ring. It does this with acos(-x / y) above the centre and 360 - acos(x / y) below it. That argument is a ratio of the two offsets, not a cosine. Whenever |x| > |y| it falls outside [-1, 1] and acos returns NaN. On the horizontal axis y is 0, which also breaks it. The NaN branch then pins the angle to fixed values, so a large part of the ring reports angles that have nothing to do with the touch. The real cosine of the angle from the left point is -x / r, where r is Math.hypot(x, y). I will use that in both half-planes. Above the centre the angle is acos(-x / r), and below it is 360 minus that same value. This gives 90 at the top, 180 at the right and 270 at the bottom, which matches the slot order. After this change NaN only comes from a touch on the exact centre, and the existing pinning can stay for that case.

The slot mapping uses Math.round of degrees/360*8. That puts each slot boundary in the middle of a 45-degree wedge, so a finger early in a slot is counted as the slot before it. I want slot n to cover (n - 1) * 45 up to n * 45, so I will use Math.ceil instead. The existing rule that 0 becomes slot 1 stays, so prevState still runs from 1 to 8. The one-step-per-event dragging logic after it stays as it is.

In onDraw, angle is mAreaIndex * 360 / MAX_AREAS_PER_CIRCLE. The sweep only subtracts 360 once. That works for the second lap, but index 17 gives 765 and a 405-degree sweep. Plain modulo would be wrong too, because it turns a full 360 at index 8 or 16 into 0. The expression (angle - 1) % 360 + 1 keeps 360 for full laps and gives 45 for index 17. Index 0 still gives 0, because Java's remainder of -1 is -1. The overpaint of everything but the last 45 degrees is left alone.

setValues replaces the array and MAX_STEPS but leaves mAreaIndex where it was, so the selection can point past the new end. I will pass it through checkIndex, which should move it to the last step. Whether that also fires the callback with the clamped value still needs a look.

Tests with Robolectric should cover a few things. Dragging to points off the axes, early in each next slot, should advance one step at a time and give the expected selected time. Dragging into a third lap should leave only the current slot in the selected colour, checked at a pixel inside it. Setting a shorter array should clamp the selected index to the last step and report the last value through the callback.